The room edit screen has fallen out of step with the code it depends on. It inflates the plain room-edit binding, which lacks the announcement, cover, seat and settings rows that the screen reads, such as the announcement text view. Its calls to the input and tips dialog binders and the dismiss callback also no longer match those classes' current constructors. The screen should again inflate the full room settings layout with every row available. The announcement input and tips dialogs should open and close as before, so room owners can keep editing their room.

Right now `RoomFrameEditActivity` declares `_binding` as `RoomEditBinding` and inflates it in `onBindView`. The announcement flow then reads `_binding.roomNoticeTextView`, falling back to `R.string.chat_and_have_fun_together`, and that field is not part of the edit binding. The settings layout, `activity_room_frame_edit`, has its own binding class. That class extends `RoomEditBinding`, keeps every view the edit binding had, and adds the cover, notice, type, theme, password, black list and managers rows. Its `executeBindings` also fills the name and announcement text from the bound `RoomInfo`. So the fix is to declare and inflate that subclass. Any code that only touches the older fields keeps working, because they are inherited.

Subclassing also rules out the alternatives. Adding the missing fields to `RoomEditBinding` would wrongly tie the room-create screen to settings-only rows. Looking views up by id inside the activity would throw away the binding that already exists for this exact layout.

The dialog calls need adjusting as well. `InputDialogBinder` probably now takes a `Ref.ObjectRef<Any>` plus a trailing int. I keep the `Ref.ObjectRef<String>` holder, so the dismiss callback can still read `content.element` as a string, and hand it to the binder through an unchecked cast. Since a `Ref` is just a mutable box, the cast holds as long as the binder only stores text in it. That assumption still needs a look in the binder. `TipsDialogBinder` now takes `confirmText`, `title`, `shouldMorePlay`, `resId` and `variant` instead of `okBtnTxt`, `cancelBtnTxt`, `confirmed` and `layoutRes`. I map the arguments straight across and pass `0` for `variant`. I also pass `0` as the new second argument of `DialogDismissCallback`. What `0` selects in each place is unclear to me, so I should check that it keeps the current look and behaviour. I am not changing the tips dialog's mask colour, centre alignment or non-cancelable setting.

Other screens that build these binders with the old signatures probably need the same treatment. Anything outside this class that types the edit activity's binding as `RoomEditBinding` should still compile, since the new type is a subclass.

A test should pin down three things. First, the activity inflates the settings layout and `roomNoticeTextView` is not null. Second, the announcement dialog is pre-filled with the current notice text, or with the fallback string when there is none. Third, dismissing that dialog without confirming leaves the view, the model and the snapshot untouched.